The app-environment helper in app.util has been renamed to UserAppHelper, and call sites that still refer to it as AppEnv no longer line up with it. The launch-day tracking class relies on that helper throughout: app type checks, stored launch counters, first-play time, asset checks, system-info lookups and logging. It needs to use the renamed helper so the project builds consistently. Nothing should change in behaviour. Stored keys, counters and day calculations must stay exactly as they are, so existing users keep their launch history and first-install date after updating.

Right now the launch-day class gets almost everything through AppEnv. It checks getAppTypeName against AppType.C_GAME_APP to choose between PrefsStore and the helper's own int storage. It reads and writes "user_playTimes", "user_firstPlayTime" and the "UpdateUserLauncherCount_" keys through getIntValue and putIntValue. It gets the Application for asset access and for the OpenTimeTracker and OnlineConfigParams calls, builds version keys from getSystemInfo, and logs through logInfo. None of that logic is wrong. The problem is only the name: the helper is now UserAppHelper, and this class still points at the old one.

I'm doing a direct substitution at every call site: each AppEnv.x becomes UserAppHelper.x with the same arguments. Another option would be to keep AppEnv as a thin forwarding class so untouched callers keep compiling. But the sibling classes (SdkConstantReader, OpenTimeTracker, GaidProviderImp, ChannelUtil) are moving to the new name directly. A forwarder would leave two names for one thing and invite drift. One name everywhere is easier to read and to search. This file's import probably needs the same swap to app.util.UserAppHelper, and I'll check that when I edit it.

The main risk is behaviour slipping during the rename, so I keep every key string and branch untouched. The game-app branch keeps reading from PrefsStore. The non-game branch keeps its migration: if the helper's value is 0 and oldVersion.txt exists in the assets, it copies the value from PrefsStore into the helper's storage. If the value is still 0 after that, it seeds a default, which is 1 for playTimes and the current time in seconds for firstPlayTime. In getDaysSinceFirstLaunch, firstPlayTime is stored in seconds and multiplied by 1000 before DisplayUtil.compareLong, and the cast to int on putIntValue stays the same. If the new helper used a different backing store or key prefix, existing users would look like fresh installs and their day count would reset to 1. That needs a look in the helper itself, not just in this class.

Null handling also stays as it is. getDaysSinceFirstLaunch still falls back to getApplication() when the context is null and then re-checks for null. The private constructor still calls getSystemInfo(getApplication()) without a guard. I'm not adding or removing checks here, so this stays a pure rename.

Outside this file, every other reference to AppEnv across the project has to move too, or the build breaks. That includes getSystemInfo, getStringValue and saveString in OpenTimeTracker, and the Application lookups in ChannelUtil and GaidProviderImp. A project-wide search for the old identifier after the edit is the simplest way to confirm nothing is left.

Tests should pin the stored behaviour, not the name. onAppLaunch should increment the counter under "UpdateUserLauncherCount_" plus the system info, and the per-day counter keyed by getLauncherDays, with firstLaunchToday true only when the day's count was 0. getDaysSinceFirstLaunch should return the same result for a seeded first-play time before and after the switch. For a non-game app type, a missing value should be seeded with the current time. For the C_GAME_APP type, PrefsStore should still be read. isPrivacyAccepted should still combine OpenTimeTracker's install-version match and first-launch checks.